Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 14 and 21. That makes it hard to tell at a glance which Android release each branch targets. The checks should name the release they gate on, with exactly the same behaviour as today.

In the Constance screen-size code, the branch that calls display.getRealSize runs when SDK_INT is at least 17. A middle branch covers 14 up to but not including 17, and it reaches getRawHeight and getRawWidth on Display through reflection. The comment explains the split, but the bare numbers still make a reader recall which release each one is. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and ICE_CREAM_SANDWICH is 14, so I swap those in. JianChiFragment has the same pattern with 21 guarding SoundPool.Builder, which becomes LOLLIPOP. A project-wide search for other literal SDK comparisons is worth doing.

The comparison operators stay exactly as they are, so every bound keeps its meaning: 17 still takes the real-size path and 16 still takes the reflection path. The redundant "< JELLY_BEAN_MR1" in the middle branch is left alone to keep the edit purely cosmetic. No test is needed beyond compiling, because the constants resolve to the same integers.